In the history list, redeem entries show the wrong status icon. Pending and cancelled entries show no icon at all, while entries carrying other codes may get the pending or cancel icon. Each row should show the icon that matches the status code the server sends.

In the HistoryFragment adapter, each history row's img_status is made visible first and then picked from the status string. "1" gets the successful drawable, "3" gets pending, "4" gets cancel, and any other value hides the icon. The data now arrives as HistoryData, where status is a String. The codes the server probably sends are 0 for pending and 2 for cancelled, not 3 and 4. So pending and cancelled rows lose their icon, and the mapping is simply out of step with the backend. I have not checked this against the API, so the real code set still needs confirming.

The fix is to compare against "0" and "2" in place of "3" and "4". I also need to update the comment beside the visibility reset so it lists 1, 0 and 2. Success stays on "1", and unknown codes still hide the icon, which covers recycled rows. A test should feed rows with status "0", "1", "2" and an unknown value such as "3", then check that each gets the right drawable or GONE.